The splash screen, like several other activities, refers to the intent helper library through the single-letter types `a` and `b`, and every launch goes through an overloaded `a.a(...)`. A reader cannot tell what these calls do, or whether one starts an activity normally or for a result, without counting arguments. I want these call sites and the `handleIntent` override to use the library's descriptively named helpers and bundle type, consistently across activities. Behaviour must stay exactly the same: same target screens, same extras and flags, same request codes, same `finish()` timing.

Today `SplashActivity` overrides `handleIntent(b flag, SafeIntent intent)`. It launches screens through `a.a`: `a.a(this, actIntent, 2)` for `PrivacyActivity` when the agreement is not accepted and function lock is off, `a.a(this, new Intent(this, VisitorActivity.class), 3)` in the visitor branch, and the two-argument `a.a(this, intent)` before `finish()` in the main-launch paths. The three-argument form starts for a result and the two-argument form is a plain start, but nothing in the names says so. The meaning of `a` and `b` is unclear to anyone reading the code, and that is the whole problem. It is readability, not a logic fault.

The library package already offers `IntentUtils` with `safeStartActivity` and `safeStartActivityForResult`, and a `SafeBundle` type. I'll import those instead of `a` and `b` and map each call by arity: two arguments become `safeStartActivity`, three become `safeStartActivityForResult`. I could wrap the calls in a small local helper, but that only adds another layer of naming. More importantly, `handleIntent` is an override, so its parameter type must match whatever the base activity declares. The base class probably has to take `SafeBundle` in the same step, and I still need to check that. The same goes for every other subclass: `AboutUsActivity`, `BaseSearchActivity`, `SettingActivity` and `VideoPlayActivity` all carry the same override or the same `a.a` calls, including static helpers that start from a plain `Context`. They have to move together or the build breaks.

The edge cases are about preserving details. Request codes 2 and 3 must stay as they are, because `onActivityResult` handling probably keys on them. The `key_is_from_splash` extra and the SINGLE_TOP, CLEAR_TOP and CLEAR_TASK flags must also be unchanged, and `finish()` must still follow the start. A test should check four things:
- `PrivacyActivity` is started for a result with code 2 and the extra set to true.
- `VisitorActivity` is started with code 3.
- The main path starts the target with those flags and then finishes.
- Every `handleIntent` override still compiles against the base signature.